Text calls in the UI panels pick their font with bare integer indices such as 0, 1, 2, 3 and 4. A reader cannot tell which typeface a label uses, and a wrong number is easy to miss. Each call should name its font so the intent is readable.

Right now the mode title and description in PanelPregamePvp both call addOneText with 0 as the font argument. The same pattern runs through the other panels: the shop, game over, scores, hero status, booster and in-game messages. Judging from how the calls line up, 0 is probably B04, 1 a bigger B04, 2 Visitor, 3 a bigger Visitor and 4 an 8-bit face. None of that is visible at the call site, so the meaning lives only in the reader's head.

I'll replace each literal with a named constant on E, next to the colour constants already used there, such as E.COLOR_BLACK. An enum would be stricter but would change addOneText's signature and every caller. It would not fit the existing int-constant style either. The mapping has to be applied identically in every file, and the constants' values must equal the old indices so rendering does not shift. That still needs a check where the constants are defined and where fonts are loaded. A simple check would pin each constant to its old integer.